The `createViewModelLazy` extension on `Fragment2` takes a store producer typed to an unclearly named class, `oO0oo0OO`. Callers holding a standard androidx `ViewModelStore` cannot pass it without adapting. The signature should accept the standard `ViewModelStore` directly, so the helper works with regular androidx lifecycle code.

Today `storeProducer` is declared as `() -> oO0oo0OO`, imported from `o0ooo.ooooO0oO`. The function already returns an androidx `ViewModelLazy`. The mismatch is that the store type is this oddly named class, not androidx's `ViewModelStore`. Callers supplying the fragment's own store, or any androidx store, hit a type error or need a conversion. I will swap the import for `androidx.lifecycle.ViewModelStore` and retype the parameter to `() -> ViewModelStore`. I am leaving `o0O0OO0o` and `o0oOo0OO.ooOOooo` as the VM bound and factory types, because changing everything at once widens the risk.

Whatever the lambda feeds into must now accept a `ViewModelStore`, so I still need to check that the `ViewModelLazy` construction type-checks. I also need to update every caller that passes a producer returning `oO0oo0OO`, probably the `viewModels`/`activityViewModels` style helpers. A test should confirm that a fragment-scoped view model resolves from the supplied store and returns the same instance on repeated access.